Packed offset and constraint values are wrapped by calling their constructors directly at each call site, and some code casts inputs to the wrapper type even when it never uses them. Boxing should go through one shared path so the wrapper representation can change without touching every caller.

In ActionFunction3, the branch that computes a center stores `new OffsetValue(packed)` into `center`. Case 21 casts `input` to `OffsetValue` and never reads it. The direct construction hard-wires the concrete wrapper class, and the unused cast makes the branch fail if the input arrives in a different boxed form. I plan to box through `DimensionValue.box(packed)`. That is the same helper the other offset sites in OnlineQueryDispatcher are switching to, so every place ends up wrapping the same way. The constraints site moves to `PackedConstraints.box`.

In case 21 I keep `position` as a plain `Object`. Nothing reads it, so keeping the cast only adds a way to fail. A test should check that the center's packed value still comes back unchanged, that `width` still gets the high 32 bits of the size, and that case 21 still resets `offset` to 0 and `active` to false whatever it receives as input.